Peer settings are loaded in the background. `hasSetting` and `removeSettingsByUriAndKey` can run before that load finishes. When they do, they report a setting as missing or silently fail to remove it. The wait for the load can also end early: a spurious wakeup or an interrupt lets callers continue with data that is not fully loaded. Callers need both calls to see the fully loaded settings.

Other methods of the class call `waitForLoad()`. `hasSetting` and `removeSettingsByUriAndKey` skip it and read `settingsByConversation` directly. If the background load has not finished, `hasSetting` returns false, and the remove call returns at the null-list check without removing anything. I add the same `waitForLoad()` call at the start of `hasSetting` and right after the debug log in `removeSettingsByUriAndKey`, before the map lookup in both.

`waitForLoad` itself has a second problem. Inside the `loadLock` block, after the early return when loading is already done, it calls `loadLock.wait()` once. It then falls through to "waiting ended", whether it woke from a notify, a spurious wakeup or an interrupt. An interrupt is only logged and swallowed, so callers can still proceed before `loaded` is true. I replace the single wait with the usual guarded loop: keep waiting while `!loaded`. If an interrupt arrives, I log it, remember it, and keep waiting. Once the loop exits I restore the interrupt status with `Thread.currentThread().interrupt()`. Throwing would change every caller's signature. Giving up on interrupt would bring back the early-return bug. This approach keeps the interrupt visible to code higher up.

One edge case: if the load never completes, callers now block indefinitely instead of returning early, so the loader must probably notify even on failure. That still needs a look. Tests should cover three things. `hasSetting` must return true for a setting that is only present after a delayed load. An interrupted caller must still wait for the load and then see its interrupt flag set. A wakeup while `loaded` is still false must not end the wait.